Several test classes each keep their own private copy of the code that renders a list row or cell onto a canvas and collects the texts it draws. The copies already differ: some lay the view out before drawing and some do not, and the output formats differ. We want one shared way for tests to read what a view draws, so the tests agree and stay short.

In HistoryTest, drawn(list, position) takes the row from the adapter and measures it 480 wide with an unspecified height. It then draws it on a 480×400 bitmap canvas and joins the ShadowCanvas text history, each text followed by '|'. It never calls layout. PositionsTest's balanceCell does layout, and RatesTest has its own private drawn helper plus tap helpers. That is the same work done three ways. I want a single drawn(View) in AppHost that measures, lays out at 480 by the measured height, draws, and returns the texts, each followed by '|'. HistoryTest then just passes the adapter's view to it. The screen dump can also reuse it, so rows that have no child text views show what they draw instead of the item's toString.

Adding layout is a small change in behaviour for HistoryTest rows. Views that size their drawing from their bounds may now produce different or extra texts, so the existing HistoryTest assertions need a rerun to confirm they still match. The separator and trailing '|' stay the same, so the strings HistoryTest expects should hold. Once the helper moves, the Bitmap, Canvas, View, Shadow and ShadowCanvas imports are no longer needed here.